In the generated JavaToJsProxyFactory classes, every callback names its Java-side parameter "caller". That is misleading. The object is the Java instance the JS proxy wraps and whose getters and setters run, not whoever made the call. Anyone reading the marshalling code, ClientCryptoSettings for one, can easily take it for the JS caller. The parameter should carry a name that says it is the proxied Java object, and the name should be the same across all proxy factories. Behaviour must not change.

Each method registered in methodMap wraps a JavaToJsProxyCallback whose invokeOnJavaObject receives the wrapped Java instance plus the V8Array of JS arguments. Today that first parameter is called caller. The getters forward to it directly. In this class, getLocalEnrollmentKeySizeInBytes and getLocalEnrollmentKeyIterationCount do that. The setter takes args.get(0), maps JS null or undefined to null through MarshallingUtils.isJsNull, casts anything else to Integer, calls the setter and returns 0. The name caller suggests the invoking party, but the object is the target of the call. The fix is to rename it to javaObject, matching the method name invokeOnJavaObject.

I considered renaming only in the interface or adding a comment. That would leave the same wrong word in every generated anonymous class, so I rename the parameter and every use of it in each callback. The casts, the null handling, the return 0 and the comments stay exactly as they are. The anonymous classes have no other local or field named javaObject, so the rename cannot shadow anything here.

The same rename has to go into the sibling factories: ConfirmationInput, AuthenticatorSelectionResult, DeviceBiometricsInput and the rest. Those classes are probably produced by a generator, so its template likely needs the same change, or the next regeneration will bring caller back. That template still needs a look. No test should change, because the logic in the bodies is untouched. A compile is the real check, and existing proxy tests should pass unchanged.